The order job tests skip the shopping cart. No test adds several products from their detail pages, manages the cart by deleting a line or raising a quantity, checks that the shop's coupon discount appears once the threshold is met, or checks that checking out with nothing selected is refused. No test then places the order and confirms it in the order list and on the stub server. Cart handling is a core purchase path, and regressions there currently go unnoticed. A scenario P11 in the order jobs test suite should cover it end to end.

The test class already walks other purchase flows, for example P13, which confirms, places and pays a credit exchange item. Each is driven through the screens helper (route, steps, texts) and checked against StubServer.state(). Nothing exercises the cart. I want one scenario, P11, that goes through it the way a user would. Items 1004 and 1001 are added from goodsDetail through tv_add_cart and 确定. The cart is opened from detail_cart, and both product names and 购物车(2) should show.

Then I delete one line with tv_menu1 and raise the other with item_sku_number_up. On the stub side the cart of user 10002 should hold exactly sku k0011 with count 2, which pins down both the delete and the increment. The page should read 购物车(1), ¥178.00 and 优惠¥10.00 查看明细, because at that quantity the shop coupon applies. Next comes the refusal case: I uncheck item_good_checkbox, press 结算, and expect the toast 至少选择一种商品. After re-checking, I settle and press 提交订单. The last order of 10002 should be UNPAYED with itemPrice 178.00 and totalPrice 168.00, and the stub cart should be empty afterwards.

Finally myOrderActivity should list 待付款 and ¥168.00. Checking the stub state and the rendered texts together stops either side from passing alone. Whether the stub server already supports cart counts, deletes and coupon thresholds for 10002 still needs a look. It probably needs work alongside this test.